The notification list screen stays empty. Its view model asks the server for a summary and for a page of history, but it throws the answers away. It only clears the loading flag and keeps the next-page key. It should show the notices instead. The pinned notice goes on top, then the pages in order, with a load-more row at the bottom while more pages exist. The empty state should reflect whether anything is listed. A failed page should show an error only when the list is still empty. Without this, users never see their notifications.

Today the first load calls getInviteSummary on the summary use case, and the subscriber ignores its argument apart from clearing uiState.a. fetchSelectedInviteDetails calls getInviteHistory with the selected category and selectedKey. Its subscriber clears the same flag and copies response.list_info?.lastkey into selectedKey. That is the whole effect. pendingItems is declared as a list of SimpleItemState, but nothing ever fills it, and nothing hands a list to the screen. The screen has nothing to bind, so it stays blank whatever the server returns.

The data this screen really needs is notices, so I am switching both calls. The first load uses getPinnedNotices, and the page call uses getNotices. getNotices takes non-null strings, so I pass category and key through orEmpty. The page answer is an Items of NotificationInfo with a cursor, which means selectedKey now comes from cursor?.next rather than list_info. The existing comment still holds: the last key carries the next call forward, and a tab change resets it to null. Each NotificationInfo becomes a NotificationItem. Missing strings default to empty, and isExpired goes through toBooleanOrFalse. A missing open-graph preview becomes an OpenGraphData with all six fields null, so every row carries one. Rows also hold a reference back to this view model, probably for click handling. I also repoint the FriendInviteListAction and FriendListLogService names at the types the screen actually uses.

I want a single place that handles a page, for both success and failure. The alternative is to keep duplicating flag clearing inside each subscriber and in doOnError. Instead both paths wrap their result in Result2 and go to one handler, onPageLoaded. It clears uiState.a and uiState.b (b is probably the load-more flag) and, while more than one row is listed, takes the load-more row, lazyModel.value, off the end. On success it appends the mapped rows and puts the load-more row back only when a next cursor exists. It then publishes a copy of the list. On failure it calls postError only while the list is empty, so a failed later page leaves the rows already shown alone. Whatever happens, uiState.c ends up true exactly when nothing is listed, which drives the empty state. pendingItems becomes a list of Any, because it now holds notification rows alongside the load-more model.

The pinned notice is handled separately. If the response carries data, I insert it at position 0 and publish again. A response without data changes nothing. Because pinned and page answers can arrive in either order, inserting at the front keeps the pinned row on top either way. I always publish a fresh copy of pendingItems rather than the mutable list itself, so observers never see later mutations.

For the screen I expose a uiEvents holder. viewEvents is backed by a MutableLiveData of FriendInviteListAction, set through a private invoke. pageEvents returns the list LiveData. This mirrors how other view models here group what the screen observes, such as the EventHandler in StatusViewModel. The fragment and the list adapter still need a look, so that they observe pageEvents and bind NotificationItem rows plus the load-more model. The NotificationItem constructor and the api methods also need to match the arguments used here.

A test should pin down several things. A first page with a next cursor publishes its rows followed by the load-more row and stores the cursor in selectedKey. A following page drops the old load-more row before appending. A last page without a cursor leaves no load-more row. A failure posts an error when nothing is listed but does not when rows exist. uiState.c tracks emptiness. A pinned notice lands at index 0 regardless of arrival order.